In the find-contacts list, the accessor that decides whether a contact is shown as "blocked" is named for being "local only". What it actually checks is whether the server friend has relation type 16. The name misleads anyone reading the adapter code about why a row hides its action button and shows the blocked label. Rename it so the intent is obvious. On-screen behaviour should stay exactly the same.

Today the row-binding code in FindContactsActivity reads `item.isLocalOnly()` into a local called `isLocalEnabled`. It uses that value in three places: to hide the action button, to pick the blocked status text, and to show the status view. In ContactRecord, `isLocalOnly()` returns true when the server friend exists and `isRelationType16()` holds. That is the blocked state, as the `R.string.blocked` label and the nearby comment make clear. The name suggests a storage property rather than a relationship, and "enabled" adds confusion. I'll rename the method to `isBlocked()` in ContactRecord and rename the local to match. I'll keep the conditions untouched, so the button and tvStatus still use the same expression in opposite directions and exactly one of them shows.

I prefer a straight rename to adding a new alias alongside the old name, because leaving both invites drift. Any other callers of `isLocalOnly()` elsewhere in the project must be updated too, and I still need to search for them. The comment that says "Local-only records show the blocked text" will now lag behind the code and is probably worth rewording. A test should pin down that a record with relation type 16 hides the button and shows the blocked text. A registered friend with a usable ID should show Added, and a record with neither should show the button.